The address list in the mine module has no way to reach the screen for entering a new address. The add-address page exists as an activity, but it has no path in the "mine_app" route group, so navigating to it by path from the address list or elsewhere fails. Users need to be able to add a delivery address from the app.

The "mine_app" route group's loadInto fills the atlas with plain activity routes. Each one uses null parameter types, priority -1 and extras Integer.MIN_VALUE, and covers /mine_app/address_page, /mine_app/collection_page, /mine_app/fans_page and the rest. AddAddressActivity in com.example.tzminemodule.address has no entry, so an ARouter lookup for its path finds nothing and navigation does not open the page. The fix is to import AddAddressActivity and register it under /mine_app/add_address, with the same RouteType.ACTIVITY and defaults as its neighbours. Keeping it in the "mine_app" group means it loads lazily alongside AddressActivity, which is the screen most likely to open it. I don't want a new group or a direct Intent, because the rest of the module navigates by path.

The group name passed to build must stay "mine_app" and the path must begin with that group. Otherwise ARouter's group lookup will not resolve it. Whatever code navigates to it, probably from AddressActivity, needs to use exactly "/mine_app/add_address", and that call site still needs a look. A test should pin that loadInto puts the key /mine_app/add_address mapped to AddAddressActivity with type ACTIVITY and group "mine_app".